The cursor class still calls the old sprite helpers for acquiring, releasing, drawing and offset lookup, but the graphics utility's sprite API is being renamed across the project. The cursor needs to use the current naming so it matches the other UI classes and keeps building. Its behaviour and appearance should stay exactly as they are now.

Today Cursor goes through GraphicsUtil for its whole sprite lifecycle. The constructor acquires LevelLayout.cursorSprite and reads the rect of frame 5. release() frees the sprite. paint() draws frame 5 at posX/posY, then looks up the offset of the selected frame and draws that frame at offset.x and posY plus offset.y. The utility's methods are being renamed throughout the codebase: acquireSprite becomes load, releaseSprite becomes unload, drawSprite becomes drawFrame, and getOffset becomes getFrameInfo. StatusBar and ChatBox are moving over in the same way, so if Cursor kept the old names it would stop compiling once they are gone.

I will only rename the calls and keep every argument the same: the sprite id, frame 5, this.selected, the positions and anchor 0. I am leaving getFrameRect alone because the other classes keep using it. The duplicate `this.icon = null` in release() is harmless, so I won't touch it. I should still check that getFrameInfo returns the same x/y offset shape that getOffset did. The test that matters is a build with no leftover references to the old names, plus a paint that looks identical.